The main screen no longer builds: the stored-settings singleton is now reached through its single instance, and the global toast flag has been renamed. The screen should compile again, with logout disconnecting the watch and toasts showing only in the foreground, exactly as before.

Today the main activity reads the MAC during logout with `MSP.mac`, as if MSP's members were static. MSP is now an enum singleton, and `SPManager` already reaches it as `MSP.INSTANCE`, so that read has to go through `MSP.INSTANCE.mac`. The order stays the same: the MAC is captured before `AppUtil.existAccount` runs, and the disconnect uses that captured value. `existAccount` reads `MSP.INSTANCE.getMAC()` itself too, so two disconnects may still be attempted. The `PublicVar` toast flag is now `isShowToast`, so `onPause` sets it false and `onResume` sets it true. Only the name changes.

The `PSP` facade also forwards to `MSP.INSTANCE`, and I could route through it. I'll use `MSP.INSTANCE` directly to match the other call sites, such as the share fragments and `SportDetailActivity`. A test should check that the MAC is read before the account is cleared, and that the toast flag changes on pause and resume.